A line item cannot carry the publisher revenue the server quotes for it, meaning its currency and its per-impression amount in micros. Revenue reporting needs both values on each line item. Also, the configuration mapper fills a builder map under a different name than the one LineItem reads, so adapter settings can get lost.

Today LineItem copies placement, priority, usageType and a few other fields from its LineItemBuilder. The builder keeps adapter settings in a HashMap called values. There is nowhere to store the publisher revenue currency or the per-impression revenue. I'll add pubRevCurrency and pubRevPerImpressionInMicros to both the builder and the final object. In the builder the currency defaults to "" rather than null, so callers never have to null-check it, and the micros field defaults to 0. The constructor copies both values across.

The mapper writes to a field named adapterConfiguration. Rather than rename values and touch every reader, I'll make adapterConfiguration an alias that points at the same HashMap instance, so a write through either name shows up in the other. That only holds if nobody reassigns one of the fields, and the mapper probably still needs a look on that point. A test should check that an entry put into adapterConfiguration can be read from values. It should also check that both revenue fields survive build, and that the empty-string and zero defaults apply when nothing is set.